The binding classes, starting with DialogBorrowGuideBinding and the item bindings alongside it, get their default binding component from a helper in the `unnamed` package called DataBindingDefaults. That helper duplicates what the androidx data binding library already provides. The bindings should use the standard library entry point, so they depend on the library's real default component rather than a project-local copy.

Right now the convenience overloads in DialogBorrowGuideBinding each fetch a component from DataBindingDefaults.getDefaultComponent() in the `unnamed` package. These are `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and `inflate(LayoutInflater)`. Each then forwards it to the component-taking variant. androidx.databinding.DataBindingUtil exposes the same static getDefaultComponent(), and that is the component the framework itself uses when it creates bindings. Routing through a separate helper risks the two disagreeing if someone sets the default component through DataBindingUtil. It also keeps an extra project class alive for no clear reason.

The fix is a mechanical swap. I replace the `unnamed.DataBindingDefaults` import with `androidx.databinding.DataBindingUtil` and change each call site. Every overload keeps its signature and its delegation, so callers see no change. I could leave the helper and have it delegate, but that keeps the indirection. The same swap has to happen in every other binding class that imports DataBindingDefaults, such as ItemRecmdNoticeBinding and ItemSearchHotBinding. Once nothing references the helper, it can probably be deleted, though I still need to check for remaining users. A test should confirm that a binding created through these overloads uses the component that DataBindingUtil reports.